In the main screen's tones section, if I open the search tab, switch to another tab, and then come back to search, something breaks. Tapping a category still moves to its page, but pressing the action-bar home button no longer brings me back to the category list. Home should always return to categories after a category is picked, however many times the search tab has been left and revisited, and it must not close the main activity. I also want a test that guards this.

SearchFragment creates a MainActivityHomeButtonReceiver and registers it on the hosting activity when its view is set up, and it never unregisters it. When the tab host switches away from the search tab and back, the view is torn down and built again, so a second receiver is registered while the first stays live. The page list is also built with Fragment.instantiate every time, although the ViewPager's child manager already holds the pages under their "android:switcher:" tags. The adapter then holds fresh instances that are probably not the ones on screen. So a home broadcast likely reaches stale receivers or a page that is not the visible CategoriesFragment, and the pager stays on the category page.

I'll unregister the receiver in onDestroyView so each view lifetime has exactly one. When building the page list I'll look up each page by its switcher tag in the child fragment manager and only instantiate it when nothing is found. I'd rather reuse what the manager already shows than strip out the pager's fragment caching, because that caching is what keeps state across tab switches. SearchActivity has the same lifecycle problem after rotation, so it should reuse the fragment the manager restored. Its onKeyUp should also pass unhandled keys to super, and SearchTest gets a rotation case.

The new test in CategoriesTest opens MainActivity_ on the tones page and switches tabs 3, 0, 3, idling the main looper each time. It waits until the categories adapter has five entries, clicks item 1, and checks that the pager is on page 1. It then clicks home and checks that the pager is back on page 0 and that main is not finishing. It needs StatunesListsTest.statunes made package-visible.